On the game center author screen, a failed information list load leaves the waiting dialog spinning and the pull-to-refresh stuck. The dialog also appears when the login check fails, and nothing dismisses it. Failures should end the waiting state cleanly so the screen stays usable.

Today the waiting dialog is shown unconditionally before checkLogin(true), and only onInformationListLoaded dismisses it. When the user is not logged in, no load is started, so the dialog stays up with nothing to close it. In onLoadFailed the code only calls ErrorMessages.tryShowErrorToast(error). The dialog stays open, and pullRefreshHelper is never told the load ended, so a pull refresh or load-more probably keeps its indicator running.

I'll move showWaitingDialog(true) inside the passed-login branch so it only appears when a load actually begins. In onLoadFailed I'll call showWaitingDialog(false) and, when pullRefreshHelper exists, hand the error to pullRefreshHelper.onLoadFailed(error). I'm assuming that method shows the toast itself, which still needs a check. If it does, the toast would show twice with a separate call, so I'll keep the direct toast only as the fallback when the helper is null. The list and empty view stay untouched on failure. Tests should check that the dialog is never shown when login fails, that it is dismissed after a failed load, and that the refresh helper receives the failure.